The quality menu click handler is hard to read and maintain. Its types and calls appear under short, unclear names, so it is not obvious which player, track-selection, collection and popup-menu APIs it uses. This makes review hard and makes it risky to keep it in step with the other quality-selection code, which is supposed to follow the same steps. I want the handler written against the readable public names of those libraries, with exactly the same behaviour: same stored preference, same track override, same restored position and play state, and the same return values.

Right now `QualityMenuItemListener` implements an interface called `a1`. It looks up the clicked option with `s_2.E(item.getItemId(), formats)` and reads two values from the player through `w1()` and `y()`. It builds new parameters through a `j_2` builder by calling `b(2)`, `c()` and `e()`, sets them with `S0`, and then calls `d0(position)` and `n0(playWhenReady)`. Nothing in the names says what they do. Only the comments hint at it: the values are read first so they can be restored, the position and state are put back after the track switch, and a null group leaves the parameters unchanged. The logic itself is fine. The problem is that nobody can check it against the media3 documentation or against `QualityMenu.bind` and `QualityMenuListener.applySelectionToExoPlayer`. Those two are explicitly meant to mirror each other, and they are being moved to readable names at the same time.

I'll map each opaque name to the public API it must be and keep the statement order. The interface becomes `PopupMenu.OnMenuItemClickListener`. The player is typed as `Player`, and the two reads become `getCurrentPosition()` and `getPlayWhenReady()`. The builder comes from `getTrackSelectionParameters().buildUpon()`. The `b(2)` call becomes `clearOverridesOfType(C.TRACK_TYPE_VIDEO)`, followed by `clearVideoSizeConstraints()` and `clearViewportSizeConstraints()`. The override is a `TrackSelectionOverride` built from `group.getMediaTrackGroup()` and `ImmutableList.of(option.trackIndex)`, passed to `setOverrideForType`. The result goes to `setTrackSelectionParameters(builder.build())`, and the restore calls become `seekTo` and `setPlayWhenReady`. The group's type is written as `Tracks.Group`.

I could have left the class alone and only added comments. But the sibling Kotlin code now uses the real names, and the "keep these in step" notes only work if all three read alike. I am also not wrapping this in a shared helper yet. That would change structure across files, and what I need now is only a behaviour-preserving rename that can be checked line by line.

The one place where a rename can quietly change behaviour is the list lookup. The old helper takes the index first and the list second. `CollectionsKt.getOrNull` takes the list first and the index second, so the arguments have to be swapped. Its out-of-range result must stay null, which includes negative ids, so the handler still returns false and touches nothing. The other edge cases must stay as they are. When the option's group is null, the preference is still written and the callback still runs, but the parameters are not set at all. The seek is skipped unless the saved position is greater than 0. `setPlayWhenReady` is always called.

Other files move alongside this one. `QualityMenu`, `QualityMenuListener` and `VideoPlayerFactory` switch to the same readable names. I still need to check that `QualityOption.group`, `isAuto()`, `trackIndex` and `formatId` line up with what these callers expect, and that whatever constructs this listener still passes a matching context, format list, player and callback.

A test should pin down the behaviour rather than the names. For a non-auto option, it checks that `selected_format_id` in `video_quality_prefs` is written, that the video overrides and size constraints are cleared, and that exactly one override names the option's track index. For Auto, it checks that no video override remains. For an unknown item id, the result is false and there are no side effects. It also checks the position and play-state restore, including that no seek happens when the position is 0.